Activities across the modules look up layouts, view IDs, strings, styles and colors through per-module wrapper classes, such as ResourceIds in the hardware module. The naming is inconsistent between modules, so the code is harder to read and maintain. Resource lookups should use each module's standard Android resource class, with behavior unchanged.

Today UnderstandOpenDoorActivity imports com.welvaza.hardware.ResourceIds. It reads the layout, the LButton id, the understand_open_door string and the Txt_1_R_32_1 style through that class. Other modules do the same job under other names: AppResources with nested LayoutRes, IdRes and StringRes in base, and ResourceIds with LayoutIds, IdResources and StringIds in propertygainsservice. That inconsistency is the problem. I'm replacing these lookups with the generated R of each module: com.welvaza.hardware.R here, com.welvaza.base.R and com.welvaza.propertygainsservice.R in the others.

Switching to R keeps the same resource names. So the layout, the back button text and style, and the click check on LButton should all behave as before. I keep the Context overload of setTextAppearance, because its comment says it takes effect on every API level. Before anything else I still need to check that every referenced name really exists in each module's R. I also need to find out whether anything else still uses the wrapper classes. A build is the main check. A simple UI test that opens this activity and presses the back button, confirming it finishes, pins down the behavior.